The date picker crashes when the year toggle is tapped and no toggle listener has been registered. The today button also shows up in the all-day/lunar layout even after the caller has hidden it with setTodayVisible(false). Both should respect what the caller has configured.

Right now toggleYearPicker flips the year picker based on titleButton's activated state. It then calls toggleListener.onToggleYear with no guard, so a host that never sets a listener gets a NullPointerException on the first title tap. I'll wrap that call in a null check. The picker's own state still flips first, so the UI keeps working either way. Making a listener mandatory would be stricter, but the listener is optional in practice.

In the mode switch, INCLUDE_ALLDAY_LUNAR is the only case that touches todayButton, and it forces it to VISIBLE. That overrides any earlier setTodayVisible(false). I'll make it follow the stored todayVisible field, showing the button when true and using GONE when false. The other cases don't set todayButton at all, so I should check whether setTodayVisible applies the visibility itself in those modes. Tests should toggle with no listener and expect no crash, and switch to INCLUDE_ALLDAY_LUNAR after setTodayVisible(false) and expect the button to be GONE.